When a signed-out guest taps "Agregar" on the product detail sheet, the add goes straight through as quantity 1. The quantity stepper, by contrast, sends guests to sign in first. The add button should do the same: a guest should be taken to the sign-in screen, and the test for the product sheet should cover this.

Right now ProductDetailQuantityButton, in its not-in-cart state, renders ProductNotInCartButton. Its callback always calls onProductQuantityListener with the action and a quantity of 1. It never checks who is signed in. The stepper path already runs through onUserAuthenticatedListener, which probably opens the auth screen and returns false for a guest. So the add button is the one entry point that skips the gate. I'll guard the call with that same listener rather than writing a separate guest check in the button. That keeps one source of truth for what counts as signed in and what happens when the user is not. The comment in that block needs to mention the guest case too.

In the existing ProductDetailBottomSheetFragmentTest, after the detail and related products load, I'll tap "Agregar" in the sheet's dialog window. Then I'll wait until Home's next started activity is Navigator.Auth. That pins down the guest behaviour end to end. It needs the await and tap helpers, Navigator, and shadowOf. Whether a guest add also leaves the backend cart untouched probably still needs a look.